The Kotlin DSL wrapper for SizeList does not compile or work against the builder it wraps. The builder no longer exposes a notification-thread list accessor, and its build() result is not typed as SizeList. The DSL should keep offering notificationThreads and build() unchanged to callers.

Right now the notificationThreads getter wraps builder.notificationThreadList in a DslList, and build() returns builder.build() directly as a SizeList. The builder the DSL holds is probably now a type from com.google.al.fetch. Its repeated Int field is exposed as valuesList, and its build() returns a more general type. So both members break. I will import that package, read valuesList in the getter, and cast the build() result to SizeList. That way the public DSL surface, notificationThreads and build(), keeps the same names and types for callers. I prefer this over renaming the DSL property to match the builder, because renaming would ripple into every call site.

The cast fails at runtime if the builder ever produces something other than a SizeList. I still need to check that the builder's concrete type guarantees this. A test should build through the DSL, confirm the result is a SizeList, and confirm that notificationThreads reflects the values set on the builder. Other files that construct SizeListDsl probably need matching updates to the builder type.